The "sign up a phone and store its user and tokens as a phone login does" test helper is copied into several UI test classes. Other tests borrow it from whichever class they happen to import, so one copy can drift from the others. Every test should share a single definition.

Right now CreatePwdActivityTest and PersonalInfoActivityTest each declare an identical static signedIn(phone, password). It calls signUp, then passes user_id, nickname and the access, refresh and expire_in tokens to BabyDataManager.saveUserInfo. MyBabyActivityTest has a third variant that uses optString for nickname and expire_in. SetInfoActivityTest reaches into CreatePwdActivityTest for it, and SetInfoPagesTest reaches into PersonalInfoActivityTest. That cross-class coupling is arbitrary. I'll move one protected static copy into AppTestBase, next to signUp, because every one of these tests already extends that class. Then I delete both duplicates, including this one in CreatePwdActivityTest, and the callers use the inherited name.

MyBabyActivityTest.signedIn(phone) stays, because it derives the password from the last digits of the phone. It just delegates to the base version, which switches nickname and expire_in to getString. Its tests probably still pass, but that needs a run to confirm. Once the helper is inherited, the static import of MyBabyActivityTest.signedIn in AddBabyActivityTest and BbInfoActivtiyTest must go, and those calls become qualified. I should also check whether BabyDataManager imports are still used where the helper leaves. The existing tests cover this, so no new test is needed.